The button-with-image component crashes when its entity has only one button: it always reads the second entry for the image. A one-button list should still show the text button and simply leave the image button unbound, instead of taking down the view.

Right now the binding code in ButtonWithImageComponent checks only that the button list is non-null and non-empty. It then binds entry 0 to buttonView and unconditionally calls list.get(1) to load the icon_url through Glide into imageButtonView, set its tag and attach the click listener. A list with exactly one entry passes the guard and then fails on the index-1 access. The component assumes the server always sends two entries, and nothing enforces that.

I'll keep the text-button binding as it is and wrap only the image-button work in a size check of at least two. Requiring exactly two would be wrong, because extra entries should stay ignored as they are today. With one entry the image button gets no image, tag or listener. Whether it should also be hidden is a separate decision. TwoButtonComponent has the same assumption and needs the same guard. Other ActionComponent subclasses probably need a look as well. A test should cover one-entry and two-entry lists: with one entry, binding does not throw and the image button has no tag; with two, the tags match entries 0 and 1.